In the message input window, pressing send before typing anything sends the grey hint text ("请输入50以内的留言") as the actual message. This happens both when replying to a contact and when messaging a role. Players end up sending the placeholder to others, which looks like spam and confuses the recipient. Send should do nothing until the player has actually entered text through the edit activity. The existing behaviour after real text is entered stays unchanged.

The window builds `tlChatMessage` as a `TextLabel` that already holds the hint string, coloured grey. When the edit activity returns, the refresh code copies `TextFeildEditActivity.textContent` into the label and turns it white. The send button's click handler only checks that the label and its text are non-null. Because the hint is real label text, that check always passes, so an untouched window sends the hint to `socialObj` or to the role. The existing comment even admits this. I could compare the label text against the hint string, but that ties the logic to a literal that may change. It would also wrongly block a user who types exactly the hint. Checking the colour is just as fragile.

Instead I'll keep a boolean field on the window that starts false. I set it true in the same branch that copies returned text into the label, and I require it in the send condition ahead of the existing checks. I'll also update the comment so it says sending waits until text has come back. One thing still needs a look: whether an empty string returned from the edit activity should count as entered. With this approach it does. A test should pin down two cases. Clicking send on a fresh window calls neither send path and doesn't set net loading. After text comes back from the edit activity, send goes to `socialObj` when it is set.